The qualification picker dialog has to call getQualifications_2() to start loading and getQualifications() to get the list. That naming is unclear and easy to mix up. The view model should be tidied so that starting the fetch and observing the result have clear names, and the dialog should keep working the same way.

Right now the dialog sets up the RecyclerView and calls mQualificationDialogViewModel.getQualifications_2() to start the request. It then shows progressLoading and observes the LiveData returned by getQualifications(). When a list arrives, it calls setElements on the adapter and hides the spinner. The "_2" suffix says nothing, and a getter named getQualifications that only returns a stream reads as if it should do the fetching.

I am rewriting QualificationDialogViewModel in Kotlin. getQualifications() becomes the call that fetches through SearchRepository and posts the result, and the list is a public qualifications MutableLiveData. The dialog only needs to switch to the new names. It still starts the fetch before observing, which is fine because LiveData keeps the posted value for the observer. Other Observer subclasses in the project are moving to nullable type arguments, probably to match the lifecycle library's signatures, so this should compile alongside them. A test should check that opening the dialog starts exactly one fetch, fills the adapter and hides the spinner once qualifications emits.